In the composing-info presenter, two response handlers copy the "code equals 200" check into a throwaway local named `result` and then branch on it. The local adds noise and shares its name with the response payload `bean.result`. Readers should see the success condition directly.

Right now, in both the order-detail handler and the send-email handler, I compute `val result = bean.code == 200` and then immediately write `if (result)`. The boolean is used exactly once. Its name is also confusing, because the success branch goes on to dereference `bean.result!!` for `url`, `url_print` and `showPrintInfo`. Someone skimming could easily mix up the local flag with the payload field. Inlining the comparison into the `if` removes that ambiguity and matches what the comments above each block already say, that only code 200 counts as success.

This is purely a readability cleanup. The condition is identical, the branches are untouched, and nothing else in these handlers reads the local. So the toast on success, the failure path, and the non-null assumption on `bean.result` all behave as before. I'm not changing `!!`. No new test is needed beyond existing coverage that success and failure codes take the same branches as before.